The media-control adapter in ru.ok.player is written against the player library's unreadable single-letter classes and methods, such as f_2, g(), h(), j(), and a(boolean) versus a(long). Nobody can tell which call is the duration, the position, or play/pause without digging. The player package is moving to the named ExoPlayer 2 API. The adapter should follow, so it keeps working against the library the rest of the player code now builds on. Its behaviour must not change: the position/duration reporting, the seek clamping, and pause/start.

Today MediaControlAdapter wraps an f_2 and maps MediaPlayerControl onto cryptic calls. j() gives the buffer percentage, g() the duration, h() the current position and b() whether it is playing. a(boolean) sets play-when-ready and a(long) seeks. Both getCurrentPosition and getDuration report 0 whenever g() equals -9223372036854775807L. seekTo clamps the request to [0, getDuration()] and seeks to 0 while the duration is that sentinel.

VideoPlayer and BasePlayerListener are switching to com.google.android.exoplayer2 types: SimpleExoPlayer, Player.EventListener and MappingTrackSelector. So the adapter's constructor has to take the new player type or it stops compiling. I'll type the field and constructor as ExoPlayer, not SimpleExoPlayer, since the adapter only needs the core interface. That also lets VideoPlayer pass its SimpleExoPlayer straight in. I still need to check that VideoPlayer builds the adapter with that instance. The mapping is direct: getBufferedPercentage, getDuration, getCurrentPosition, getPlayWhenReady, setPlayWhenReady and seekTo(long). I'll keep the literal sentinel rather than reaching for a library constant, so the comparison stays exactly as it is. The comments that name g() get updated to say getDuration().

The behaviour is meant to stay identical, including the quirk that isPlaying reports play-when-ready rather than actual playback. The edge cases are the sentinel duration, where position, duration and seek target are all 0, and seeks outside the range. A test with a stubbed ExoPlayer should pin these down. On a 60000 ms item, -500 seeks to 0 and 90000 seeks to 60000. With the sentinel, both getters return 0 and any seek goes to 0. pause and start should toggle setPlayWhenReady false and true.